The passkey row on the profile screen has a "More options" menu with Rename and Remove, but no test covers it. A broken menu, a Rename that does nothing, or a Remove that never deletes the passkey would go unnoticed. I want a test that shows a row for a real passkey on the test server and checks three things: the row shows its created label, choosing Rename triggers the row's rename callback, and choosing Remove deletes the passkey so the loaded user details end up with no passkeys.

The test class currently uses `createComposeRule()` with Robolectric's default device configuration. It already has a polling helper, `waitFor`, but that helper is declared inside `addPhoneScreenShowsTheErrorThenOpensVerify`. It checks a condition, sleeps 20 ms, calls `rule.waitForIdle()`, and gives up after 5 seconds. The new passkey test needs the same polling, because Remove goes over the network. So I'll move `waitFor` up to a private member of the class and have the phone test call it from there, with no change in behaviour.

For the menu I'll switch to `createAndroidComposeRule<ComponentActivity>()` and set `@Config(qualifiers = "w411dp-h891dp")` on the class. A dropdown menu opens in a popup, so it probably needs a real activity window to attach to. A phone-sized screen probably keeps the row and its overflow button laid out normally, so "More options" can be found and clicked. The phone test should keep working under the new rule, since it only calls `setContent`, `waitForIdle` and semantic finders on the rule. I will still run it to make sure.

Setting up the data is simple. I generate a 256-bit EC key pair and base64url-encode its public key. I call `server.createPasskey` with that key under id `pk_1`, then load it with `runBlocking { UserDetailsApi.get() }`. The row is then built from `details.passkeys.single()`, which also fails the test early if the setup did not produce exactly one passkey.

Calling the row composable from the test is the awkward part. `PasskeyRowKt.passkeyRow` has to be called with the passkey and the rename lambda. The next two parameters are left null and marked defaulted, which is probably what the mask 12 means (bits 4 and 8). After that come a composer, wrapped with `z1.r_2.of(currentComposer)`, and a changed value of 0. The row starts and ends restart groups through that wrapper type, so the wrapper needs to pass start and end restart group calls through to the real composer. It also needs a scope wrapper for the update block. The row's menu items are built with defaulted arguments, so `MenuItem` needs a constructor that takes the mask and fills in icon, enabled, destructive and hidden. Remembered composable lambdas need the same composer wrapping as the existing `composableLambdaInstance` path. The exact form of these wrappers is unclear to me, so I'll follow the pattern already used for `consume` and `currentCompositionLocalMap`.

There are a few edge cases. Picking a menu item probably closes the menu, so I reopen "More options" before choosing Remove rather than assuming the menu stays open. Rename only calls back into the caller, so a plain flag set synchronously in the lambda is enough. Remove is asynchronous, so I poll `UserDetailsApi.details.value?.passkeys?.isEmpty() == true` with `waitFor` before asserting. I don't assert right after the click. If the deletion never arrives, `waitFor` returns after its deadline and the final `assertTrue(details.passkeys.isEmpty())` fails clearly instead of the test hanging.

The test should pin down four things. A node containing "Created" exists. The menu opens through the content description "More options". Clicking "Rename" sets the rename flag. Clicking "Remove" ends with the server-backed details holding no passkeys. That covers the row's text, the menu wiring, the callback and the delete path together.